When a socket connect takes longer than the timeout, DoSocketConnect gives up and returns null. The connect thread can still succeed afterwards, though, and that socket is never closed, so connections leak. Any socket that gets established after the caller has given up should be closed. Also, an interrupt that arrives during the wait should not be silently lost.

DoSocketConnect starts an LSocketConnectThread, joins it for timeOut seconds, then reads "conSocket" from the shared Hashtable. If that is null it interrupts the thread and returns null. A blocking socket connect probably does not respond to Thread.interrupt, so the thread can keep running and put a live socket into the map after we have returned. Nobody holds a reference to that socket anymore, so it leaks. The catch block also swallows InterruptedException, which loses the caller's interrupt status.

I could wait in the caller until the thread finishes, but that defeats the timeout. Instead, on the null path I start a daemon thread that joins sct without a limit, then closes any socket it finds in the map. Daemon status keeps it from holding the JVM open. For this, sharedMap and sct have to be final so the anonymous class can capture them. In the catch I restore the interrupt flag when the exception is an InterruptedException. A test should use a slow-connecting endpoint, call with a short timeout, and then check that the late socket ends up closed.